When a user likes or unlikes a photo in the feed, the holder shows the new state, but the feed's underlying item keeps the old photo. After the view is recycled and rebound, the like star snaps back to its stale value. Liked state should survive scrolling.

Right now `bind` casts the feed item to `FeedModel.PhotoItem` and passes its `photo` into `setPhoto`, which only updates the holder's own `photo` field, the title, and the star icon. Any later `setPhoto` call, probably from the like or download request callbacks, swaps in a fresh `Photo`, but the `PhotoItem` in the feed still points at the old object. When the row scrolls off and is rebound, it reads the stale photo and shows the old like state.

I'll keep a reference to the bound `PhotoItem` and have `setPhoto` write the photo back into `item.photo`. I'm choosing this over having `bind` reach into the adapter or using a callback, because the holder already has the item and this is the smallest change. Because `bind` assigns `item` before it calls `setPhoto`, the first call never sees a null item. `item.photo` has to be writable, which probably means changes in the model file. A test should toggle a like, rebind the same `PhotoItem`, and check that `likedByUser` and the star image stay updated.